The model classes, PlayerState among them, refer to two helpers under unclear names, jo1 and nw4.ubxEUf. One is used as the trailing marker in default-argument constructors and the other for null-aware equality. Both should use the standard Kotlin runtime types so that equals and the defaults constructors are readable and consistent across files.

In PlayerState, the default-argument constructor for the playing state ends with an int mask and a marker parameter typed jo1. The marker is never read. Only bit 0x20 of the mask matters, and when it is set seekGeneration becomes 0L. Error.equals compares revision and cause through nw4.ubxEUf, which behaves as a null-tolerant equality check. These names hide intent. The Kotlin runtime already has DefaultConstructorMarker and Intrinsics.areEqual for exactly these two roles, so I switch the imports and the call sites to them. I keep the mask logic, the field order and the comparison order exactly as they are.

Other files use the same pair and need the same swap: SvgSpec and its Companion, XAudioModel, SeekCoordinator.SeekState, and TemplateEditorState, including its comment that mentions nw4.ubxEUf. The call sites that pass (jo1) null need retyping too, because the constructor signatures change. I should probably grep the whole project for any remaining jo1 or nw4 uses before I remove anything. A test should check that Error equality still holds for equal and for null revision and cause values, and that mask 0x20 still zeroes seekGeneration while other bits leave it alone.